The tutorial's view model has no way to be handed the tutorial screen. It also has no way to tell the screen whether the spoken page description should put the page count before the page number. Korean phrases it that way ("of 5, page 2"), so Korean users currently hear the numbers in the wrong order.

TutorialAdapter extends CommandViewModel and today only forwards context, AppConfig and ApiService to its parent. The screen cannot attach itself, and nothing exposes whether the two numbers in the accessibility page description should be swapped. I am adding a setter that takes a TutorialView and passes it to setView. According to the doc comment, the view is held only through a weak reference, so the activity is not kept alive. I type the setter against the TutorialView interface rather than TutorialActivity, in line with the presenter, which also holds the screen as a TutorialView and casts back to TutorialActivity when it needs the binding.

For ordering I expose isReversedOrder and have it delegate to isKorean. This keeps the language rule in one place and spares the activity from checking locales itself. Still to do: TutorialActivity, which already implements TutorialView, must call setNavigator, and the page-description formatting must swap its arguments when the flag is true. A test should check that a Korean configuration yields the reversed order and other languages do not.